For rail transport, the Domicilio validation checks the wrong attribute. It rejects Ubicaciones based on TipoUbicacion "02" when the rule concerns TipoEstacion "02" ("Intermedia") and forbids the Domicilio node only there. It also fails outright when a Ubicacion has no Domicilio. Valid documents should pass, and only intermediate stations that carry a Domicilio should be rejected with the existing message.

Today the loop over carPorteVO's Ubicaciones compares ubicacion.getTipoUbicacion() to "02" and returns resultado 0 with the "Intermedia" message. That message talks about Ubicacion/TipoEstacion and says the node must not exist, so the code tests the wrong attribute. It also ignores whether the Domicilio node is actually present. The else branch calls ubicacion.getDomicilio().getPais() directly. Any Ubicacion without a Domicilio therefore throws a NullPointerException instead of being validated. Intermediate stations are exactly the ones that should lack one. Also, getTipoUbicacion().equals would throw if that value were null.

I'll make the condition "02".equals(ubicacion.getTipoEstacion()) together with a non-null Domicilio. Putting the literal first keeps a missing TipoEstacion from throwing. I'll also guard the Mexico branch with a null check on Domicilio before reading getPais(). The postal code lookup stays as it is; its return value still doesn't affect the result, and the class comment should say so. I'll also update that comment to describe the corrected rule.

Tests should pin down four cases: a TipoEstacion "02" with a Domicilio is rejected; a TipoEstacion "02" without a Domicilio passes; a Ubicacion with no Domicilio and another TipoEstacion passes without an exception; and a null TipoEstacion doesn't throw.